Many Robolectric screen tests set up a logged-in user by repeating the same four lines of setup: build a login result, fill in uid and session, and push it into the user manager. The task is to make logging in a backend user a single shared step, so tests stay short and consistent.

Right now NotifySettingTest logs in user a by hand. It creates a LoginResultModel, sets uid to a.id and session to s.login(a), then calls UserManager.getInstance().setLoginResult. BlackListTest, ContributorListTest, SearchTest, ReplayTest, TopicTest, UpdateTest and PhoneLoginTest copy the same block. That means eight copies of the login setup, and any change to what "logged in" needs would have to be made in each one. Screens already holds the shared test plumbing, including backend(). So I'll put a logIn(BackendState, User) helper there and call it from every test. A plain base class or a JUnit rule would also work, but Screens is already imported everywhere.

In this file, two imports become unused once the block moves out: LoginResultModel and UserManager. Those go. The follow call and the notifyBlocked field lookup stay exactly where they are. The helper has to keep the same order as before: s.login runs before setLoginResult, because the session comes from login. The existing assertions on notifyBlocked will then confirm that the session still behaves the same way.